When the phone-state permission is not granted, the registration screen loads no form at all. The sign-in screen sends nothing either. Users who decline that permission therefore cannot register or sign in. Both screens should work without it and send the fallback device id "phone". The registration form should also load intact, and its test should read the page the way the WebView now receives it.

Today registration's onCreate returns early when READ_PHONE_STATE is missing. That skips the page load, the refresh listener and the key listener, so the screen stays blank. Signin returns early in the same way. The fix is to read getDeviceId only when the permission is granted and otherwise keep the default BbgID "phone", letting the rest of onCreate run. I am not adding a permission request, because the existing fallback value already expresses "no id".

Separately, the page is passed to loadData with a null encoding. Its '#' colour values would end the data URL, so I am switching to base64 with the "base64" encoding argument. That means the test's submit helper can no longer regex the raw getLastLoadData().data. It has to Base64.decode it first, and Base64.DEFAULT should cope with NO_PADDING input.

The new test denies READ_PHONE_STATE, rebuilds the activity and finds the web view again. It then submits the form and asserts that the first request starts with /apis/register1.php?aid=phone&. This pins down both that the form exists and that the fallback id is sent.